The GeoAdvisor rating component and its preview no longer compile. The shared UI components and GeoAdvisor UI models they use have had parameters renamed or dropped. The rating section and its preview need to build again against those APIs, with no visible change for users.

GeoAdvisorRatingComponent still calls RatingBar with starsCount and the rate button with label and leadingIcon. The shared components now probably take rating, text and icon instead. PreviewGeoAdvisorRating builds the rating model with an id of ZoneId("", ZoneType.COUNTRY), and that field appears to be gone from the model. So the failure comes from an API rename across the GeoAdvisor UI layer. The mapper already moves to names like minimapServices, openFullMapButtonVisible, isInteractive and items, and passes item and fromPage to the mini card mapper. I don't want compatibility shims or keeping the old parameter names. I'll update the call sites to the new named arguments and drop the id from the preview, leaving onClick and modifier untouched.

The values passed stay the same: model.rating, buttonText, R.drawable.ic_star_outline, and onRatePressed(model.combinedLocations, 1). Behaviour should not change. The ZoneId and ZoneType imports may become unused and still need a look. Any other GeoAdvisor composables using RatingBar or the button probably need the same renames. A compile, plus a screenshot or preview check that the stars and button still render, is the useful check here.